The comments in MultiCallback cite process bookkeeping such as "ruling 16" and "ruling 214". A reader cannot look these up, and they add nothing to what the comment explains. Comments across the legacy-kind sources should state only the facts about the code: which kinds live in MultiCallbackLegacyKinds.kt and what kind 17 does. They should not point at rulings that have no meaning in the source.

Three comments in MultiCallback carry parenthetical references to rulings. One is the header note that notifyListener's kinds 17-20 and apply's cursor-mapping branch stand in MultiCallbackLegacyKinds.kt. Another is the note on kind 17 in the consumer's when, which says it hands the item to the function it wraps for DrasaNorFragment's add-tag stream. The third is the note that kinds 3 and 6 of apply, which nothing constructs, stand in MultiCallbackLegacyKinds.kt. The rulings are labels from the review process, not from the code. They are meaningless to anyone maintaining the file and invite readers to hunt for documents that aren't part of the project. I strip only the parenthetical references and keep every factual claim intact, because the claims about which file holds which kinds, and what kind 17 does, are still useful.

This is comment-only. The when branches, casts and logging stay exactly as they are, so behaviour cannot change and no test is needed beyond the build still compiling. The same cleanup belongs in the sibling legacy-kind files, including the a0_2, ActionDispatcher, DispatchingLayoutChangeListener, DataLoadCallable, TaskRunnable and TaskDispatcher ones. Their "ruling N" and "s15 r2" tags should go the same way. Where a phrase like "since ruling 25" is part of the sentence, I'd leave it rather than rewrite the claim. Afterward, a search for "ruling" across the sources would show whether anything was missed.